After the trading-background declarations, GB onboarding should move on to the newer version of the legal step. It does not work end to end today, and no test covers it. The step should show its information items (such as "Capital at risk") and its documents ("Terms and conditions", "Risk warning"). Tapping a document should open its page in the browser. Ticking the signature and pressing Continue should save the step with terms and conditions accepted and lead on to the identity checks. This is the last agreement before verification, so a break here blocks every new investor.

The GB onboarding test that skips employment currently stops after the money-talk answers are saved. It never answers the three background declarations and never reaches the legal step after them. The second version of the legal step exists as a fragment with a view model. However, the onboarding Koin module only registers the first version, built from `LegalStuffFragmentArgs`. The second version's view model, built from its own args, probably can't be resolved when its fragment appears. Its view model also still refers to `AnalyticsUseCase` and a `State` with `infoItems`, which the rest of the step's code is moving away from. The screen's composables need to agree with the view model on state type `State2`, field `info` and the link and info item types.

In the module I add a second `viewModel` entry for that view model. It gets its onboarding id and step details from the second version's args, the same way the first version's entry does. The fragment, args and view model have the same simple names in both versions. So I import the second version's classes under aliases (`LegalStuffV2FragmentArgs`, `LegalStuffV2ViewModel`) rather than renaming classes across a package. I use the same aliasing in the test for the fragment. The analytics calls move to `AnalyticsTracker.trackProperties` with `event`, `properties` and `channels`, keeping `ALL_EXCEPT_MIXPANEL` on both the screen-created and the Continue tracking. The snackbar call moves to `showSnackBar`.

Because the whole flow is the point, I extend the existing test rather than writing a fresh one, and rename it to say it now reaches the newer legal step. The test flips `switch_button` inside `pmr_trading_background`, `pmr_public_influence` and `pmr_major_shareholder`. It waits for `pmb_done` to become enabled before pressing it, then waits for the fragment. The screen is Compose, so I check texts through `composeTexts` after `settleComposeUntil` sees "Capital at risk". That is also an edge case: the view model only builds an info section for a non-empty info list. A null or empty list leaves `info` null, so the text only appears if the served step really has info items.

Opening a document needs care under Robolectric. Without an activity that resolves an https `ACTION_VIEW`, the screen's launch may have nowhere to go. So I register a browser component with a matching intent filter (default category, https scheme) on the shadow package manager. Then I poll `nextStartedActivity`, keeping the first non-null data string because later polls return null. The assertion is that it equals "https://legal.invalid/risk" for "Risk warning".

For signing, the checkbox carries no stable text. I pick the first compose node whose semantics hold a `ToggleableState`, click it, and let Compose settle before clicking "Continue". Without that settle, the button may still be disabled. The view model keeps loading true on success while it emits the next step. Failures go through `showError`, which resets loading, so a failed save shows up as the test not reaching the next fragment.

The test pins down three things. The onboarding ends on `VerifyYourAccountFragment`. The saved answers contain `"legal_stuff_v2":{"terms_and_conditions":true}`. The earlier employment, income and funding answers still hold. The test also needs `assertEquals`, the `ComponentName` and `IntentFilter` imports, and the compose click helpers. The fake backend probably has to serve this step with the documents and URL above; that still needs a look.